In the rent-parking screen, the fragment keeps a list of end dates that it fills as each plate row is bound, and clears it only when row 0 is bound. This list grows and goes stale as rows rebind or scroll, and nothing relies on it any more, because each row's date picker uses that row's own minimum end date. Remove this leftover state so the screen keeps no misleading per-row data.

Today `endDates` is a fragment-level `ArrayList<Date>`. When a row is bound it appends the computed latest end date, either in the already-paid branch (`date.getBegin() != 0`) or in the later branch that also shows `mLlRentTime`. It is cleared only when `position == 0` in the paid branch. Row binding order is not guaranteed, rows get rebound, and row 0 may not be a paid plate, so the list can collect duplicates and out-of-order entries. The comment next to it already says the picker takes each row's own minimum end. Every append is paired with an assignment to `minEnd`, and `minEnd` is what carries the date.

I could make the list correct by indexing it by position. But no reader needs it, so I'll delete the field, the clear, and both appends. The end-date calculation stays as it is: the stored end in seconds converted to milliseconds, plus one month, minus one day, assigned to `minEnd` and shown in `mTvRentBillEnd`. I still need to search the whole class for other reads of `endDates` before removing it, and check whether the `ArrayList` import is still used elsewhere. A test should pin that each row's picker minimum and displayed end date stay unchanged after rebinding and scrolling, for both paid and unpaid plates.